Three menu list faults need fixing. A list built with the constructor that takes a ready flag ignores it and always starts ready. Painting a paged list inside a caller's clip can pop the caller's clip. Removing a row above the selected one leaves the selection index pointing one row too far down. Each breaks selection, navigation or later drawing.

There are three separate faults in MenuList. The constructor that takes `ready` sets `this.ready = true` no matter what is passed, so it should store the argument. In `paint`, state 0 ends with a `popClip` guarded only by `width > 0 && height > 0`. That assumes a clip was pushed earlier in the same pass, but it may not be. When nothing was pushed, the pop removes whatever clip the caller had set. The simplest fix follows the pattern the Painter already uses for nesting: I read `renderer.clipDepth` on entry and pop only if the depth has grown since then. I chose this over tracking a push flag through the long switch, which would be harder to keep right.

In `removeItem`, the items shift down and `count` drops, but `selectedIndex` stays the same. After a row above the selection is removed, the index points one row too low. I will decrement it when `index < selectedIndex`. The case where the removed row is itself selected keeps its existing findNext/findPrevious handling.

Tests should check three things. After removing a row above the selection, `moveUp` wraps to the expected row. Painting a paged list inside a pushed clip leaves `clipDepth` where the caller set it. A list built with `ready` false stays not ready.